In GetPwdThreeActivity the submit button field is misspelled as `rlytSumbit`, while its layout id is `rlytSubmit_stepThree` and the sibling step-two screen uses `rlytSubmit`. The field should be spelled correctly so the password-reset screens read consistently and the name is easy to search for.

The field holding the submit RelativeLayout in GetPwdThreeActivity is named `rlytSumbit`. It is bound to `R.id.rlytSubmit_stepThree` in onCreate, and that is also where its click listener is attached. The typo makes it differ from the layout id and from `rlytSubmit` in GetPwdTwoActivity. I am correcting other unclear names in the same pass, such as `etCodEdit` to `etCode`, `lyout` to `layoutReply`, and `tvName0x` to `tvIssue0x` for the issue-number views. Renaming just this field is the simplest route. The layout id already has the right spelling, so no resource change is needed.

The field is private, so every reference lives in this class. I still need to check that no other use of `rlytSumbit` is left further down the file, for example inside onClick. Behaviour stays the same: the same view is found and the same listener is set. There is no logic to test. A clean compile is the check, because it confirms no stale reference to the old name remains.